The composable lambda wrappers across our UI components are built through an opaque helper, `x4.a0_2.e`, instead of the Compose runtime's own `ComposableLambdaKt`. In the valid-zone message component and many others, a reader cannot tell from the call site which runtime entry point creates the `ComposableLambda`, and the files depend on an unclear, oddly named class. I want every such call site to call the Compose runtime API by its real name, so the code is readable and the dependency on the unclear helper goes away.

In `AppValidZoneMessageKt`, the content for the surface is wrapped by calling `a0_2.e(341801635, true, lambda)` with the current composer and a changed-flags value, and `x4.a0_2` is imported for it. The lambda captures `capturedLoading`, `capturedValid` and the computed `color`, then forwards them to `validZoneMessageRow`. The comment says the key 341801635 matches the trace key inside `validZoneMessageRow`. So the call's job is to create a `ComposableLambda` bound to that key. The odd class name hides that job. The call probably matches `ComposableLambdaKt`'s factory, but I still need to confirm that `ComposableLambdaKt.e` has the same parameter list, so the swap is a pure rename.

The fix is to replace the `x4.a0_2` import with `androidx.compose.runtime.internal.ComposableLambdaKt` and call `ComposableLambdaKt.e` with the same arguments. Keeping the short import, rather than fully qualifying the call as some sibling files do, keeps the line compact and matches how the rest of this file imports things. I leave the key, the `true` tracking flag, the captured values and the trailing arguments untouched. The key especially has to stay equal to the one `validZoneMessageRow` reports, or the groups stop lining up.

The same substitution is needed everywhere `a0_2.e` appears, including `AppAdditionalDataKt`, `AppTabRowKt`, `AppChipKt`, `FlowRowOverFlowKt`, `PoiActionButtonsKt` and the QR-code button. After that I should search for any remaining `x4.a0_2` reference. A test should pin that the valid-zone row still renders with one shared color for text and surface in the loading, valid and invalid states, and that recomposition behaves as before.